The view binding for the take-out success list item (the view holder inside TakeOutSuccessAdapter2) looks up every one of its views through a helper called only `f` on the binding `Utils` class. The name says nothing about what the call does or how it fails, which makes the binding hard to read. It also keeps the class tied to a terse entry point instead of the binding library's normal, descriptive one. I want this binding to use the clearly named required-view-with-type lookup, so each view is still found, typed and reported the same way.

The constructor of TakeOutSuccessAdapter2$TakeOutSuccessViewHolder_ViewBinding stores the target in `viewHolder`. It then assigns each view field on the holder by calling `Utils.f(source, R.id.xxx, "field 'name'", Type.class)`. There are twenty-three such assignments, covering the upstairs icon, send and platform views, shop name and address, the blue and yellow route layouts, user name, phone, address and distance, the remark views, order number, the reservation icon, the navigation layout, the exception text, and the three remark images. Every call passes the same four things: the root view, the resource id, a human-readable description of the field, and the class the view must be.

The trouble is the helper's name. Why it is called `f` is unclear, and a reader cannot tell from the call whether the view is optional, whether a missing id is tolerated, or whether a cast is checked. The argument shape matches the binding library's required-view-as-type lookup exactly. That lookup finds the view by id, fails loudly with the description if the view is missing, and casts it to the given class. So the intent is plain even though the name hides it. I expect `Utils` probably offers, or is being given, the descriptive `findRequiredViewAsType`, and the other files changing alongside likely cover the helper side and any other bindings that call it.

I'm swapping the call name one for one and leaving the arguments untouched. One alternative is to inline `source.findViewById` plus a cast at each site, but that duplicates logic and loses the descriptive failure message the third argument exists to produce. Another is to keep `f` as a thin alias, but that leaves the unreadable name in place and gains nothing. A straight rename keeps behaviour identical and keeps this class consistent with the standard binding shape.

There are a few details to keep exactly as they are. `tvPlatform` carries a text-view-style prefix but is bound as `ImageView.class`, and I am not changing that type. The holder field and the layout decide it, and changing it here would break the cast. The description strings such as "field 'tvSend'" and "field 'llbei'" must stay verbatim, because they end up in the error raised when a view is missing. The mixed naming styles (`iv_up_stairs` next to `tvShopName`) belong to the holder's fields and must not be tidied here. The unbind method that follows the constructor is not something I intend to touch.

Before this compiles I still need to confirm that `Utils` really exposes `findRequiredViewAsType` with the signature of root view, int id, String description and Class. I also need to search the project for remaining callers of `Utils.f` in other `_ViewBinding` classes, so the old name doesn't linger in one place and break the build.

A test should inflate the take-out success item layout, build this binding against it, and assert that all twenty-three holder fields are non-null and of the declared types. It should check in particular that `tvPlatform` is an ImageView and that `llRouteBlue`, `llRouteYellow`, `llbei`, `ll_daohang` and `ll_bei_img` are LinearLayouts. A second case should bind against a layout that lacks one of the ids and expect an exception whose message names the corresponding field, which shows the required-view semantics survive the rename.